RoundedImageView carries three constructors and a default-style path, but it is probably only ever inflated from layout XML. The wanted outcome is a smaller view class with a single XML-inflation entry point that still reads its corner radius, border width and border color from layout attributes.

Today the one-argument constructor calls the two-argument one with a null AttributeSet, and that calls the three-argument one with defStyleAttr 0. The three-argument one passes defStyleAttr to super and to obtainStyledAttributes together with a defStyleRes of 0. Through that chain defStyleAttr is always 0, so the extra constructors add nothing for layout inflation. I keep only the (Context, AttributeSet) constructor, call super(context, attrs), and use the plain obtainStyledAttributes(attrs, R.styleable.RoundedImageView). The sibling views CropImageView and BigImageView are being cut down to the same constructor, so the views stay consistent.

The cost is that code can no longer create this view with new RoundedImageView(context), and a caller can no longer supply a default style attribute. I still need to search the project for such callers and fix them, or they will not compile. A test should inflate the view from a layout that sets riv_corner_radius, riv_border_width and riv_border_color and check those values are read. It should also check that when the attributes are absent, the view falls back to 0 for the radius and width and to black for the border color.